The video news screen is hard to read and maintain because many fields and methods have misleading or numbered names. A field called `cacheDir` is actually the per-news collection marker file. `url` holds an HTML document. `newsSourse2` shows the author. There are two handlers, `mHandler` and `mHandler1`, whose jobs are easy to confuse. I want names that say what each thing is for, matching the sibling news and video activities, with no change in behaviour. This should make future fixes to playback progress, comments and favourites less error-prone.

This activity has two `Handler` fields. `mHandler1` dispatches the news-detail and comment messages: 2 fills in the article, 10 and 11 report the comment count, and 20–24 cover comment submission. `mHandler` drives the one-second playback progress loop on message 1, is cleared in `onDestroy`, and is null-checked in `requestProgress`. Nothing in either name says which is which. The progress code also compares a local `currentposition` against a field `currentPosition`, two names that differ only by case. The field actually holds the position seen on the previous tick, which is how the code detects a stall and shows `probar`.

Several other names mislead. `cacheDir` is a single `.txt` file under the collection folder whose existence means the news is favourited. `url` is the full XHTML string passed to `loadDataWithBaseURL`. `pubTime2` and `newsSourse2` are the publish-time and author TextViews, and `newsSourse2` gets `getNewsAuthor()`, not the source. `initData1` only fetches comments and sends 10 or 11. Inside the related-item click thread, `url1`, `bean1` and `l` are a detail request, its parsed bean and a one-item play list.

I'll rename these to describe their roles: `collectionMarkFile`, `html`, `newsPubTime`, `newsAuthor`, `loadCommentCount`, `lastTickPosition`, `detailUrl`, `detailBean` and `playList`. The comment-count request also uses the local name `detailUrl`. It's only a local string, so that's harmless. The handlers get `mProgressHandler` for the playback loop and `mHandler` for the detail/comment one. I considered giving the detail handler a longer descriptive name. But the sibling `VedioShowActivity` is settling on `mHandler` for its detail/comment handler, and matching it keeps the activities parallel. The same goes for `collectionMarkFile`, `lastTickPosition`, `loadCommentCount` and `html`, which the other activities are adopting too.

The order of the handler rename matters because one name moves onto the other field. I have to rename the old `mHandler` to `mProgressHandler` first, covering the self-referencing `postDelayed` inside its own `handleMessage`, the `removeCallbacksAndMessages(null)` and the `= null` in `onDestroy`, and the guard in `requestProgress`. Only then do I rename `mHandler1` to `mHandler`. Doing it the other way round would silently point progress-loop references at the comment handler. The result would still compile, so the mistake would go unnoticed.

Every send site has to follow. That means `setNewsContents` with message 2 and the comment thread with 20–24. It also means `loadCommentCount` with 10 and 11 and the call from the message-2 branch that used to call `initData1`. None of these names is public API. The fields are private and `initData1` is a private method, so the edit stays inside this file. The related-activity classes have their own private copies, not references to these.

No behaviour should change: same URLs, same message numbers, same views, same file path. So the checks are about routing rather than features. Message 1 must still reach the progress handler and 2, 10, 11 and 20–24 the detail handler. The stall indicator should still appear when two ticks report the same position. Favouriting should still create and delete the same marker file. After `onDestroy`, `requestProgress` should still be a no-op whenever `mProgressHandler` is null, which `onDestroy` sets only if `mMediaPlayer` is still non-null. A quick manual pass should confirm these: open a video news, let it play, post a comment, and toggle the favourite.